The app still carries two home screens. Crash recovery, the post-login and post-registration jumps, deep-link fallbacks and the countdown redirect all choose between HomeActivity and HomeActivityNew using the userNewHome flag. The old home screen should no longer be reachable, and every route home should open HomeActivityNew. The analytics calls for app background and foreground events should also go through the presenter's current reporting method.

In ReaderApplication, the recovery builder's mainPage is set to userNewHome ? HomeActivityNew.class : HomeActivity.class. The same ternary appears in NewLoginActivity, NewRegisterActivity2, CountdownTimer and several fallback branches of BaseActivity. While any of these remain, HomeActivity stays reachable. I'm replacing each one with HomeActivityNew.class and dropping the HomeActivity imports, rather than hard-coding userNewHome to true. Keeping the flag would preserve a dead branch and the dependency on the old class. The userNewHome field itself may still be read elsewhere, so that needs a look before I remove it or the HomeActivity class. The registration code keeps its comment about choosing the home page from backend config, which is now stale.

The app lifecycle callbacks send "app_background" and "app_foreground" through StatPresenter.submitEvent. The login screens do not call reportEvent yet; it is the method NewLoginActivity is moving to from trackEvent. I'm switching both calls to reportEvent and leaving the isOpenForce guard unchanged. Two things need checking: that reportEvent takes the same two string arguments and still handles an empty payload. A test should confirm that a crash recovery, a login, and a ty of -1 or 9 in BaseActivity each land on HomeActivityNew whatever userNewHome holds. It should also confirm that foreground and background transitions still emit their events when isOpenForce is on.